The test Javadoc comments begin with tags like "MY6:", "MY1:" and "MY3:". These are labels nobody outside can look up, and they make the descriptions harder to read. Each test comment should simply describe the behaviour it checks, in plain words.

In PersonalActivityTest, the comments on editsNickname and changesAvatarAndGender both start with "MY6:". The sentences after the prefix already say what each test verifies: a nickname edit persists through a reload, and an avatar upload is saved while the gender toggle is sent. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment still reads as a sentence. I'm not rewriting the descriptions, because they are accurate and this is only a cleanup of the documentation. No test code or assertions change, so behaviour stays the same.

The same prefixes appear in LoginActivityTest (MY1, MY2, MY3) and BindTelActivityTest (MY3), so I'm stripping them there too to keep the style consistent. Other test files probably carry these tags as well. I'll search for the "MY" followed by digits pattern to catch any I miss. Nothing new needs testing. The suite should just compile and run as before.